Three test classes each carry their own copy of the walk through the app's start: splash, the user guide swiped through, a city picked from the list, then the main tabs. Dismissing the first-run sign-in prompt with Back is also copied. The copies have already drifted. They differ in when the guide counts as answered, and the city is picked by name in one and by position in another. A fix to the start sequence now has to be made three times. The start should be written once, with the city as a choice, and the tests should share it.

Today HomeTabsTest.startApp, AppStart.start and MeScreens.startApp each build a LinkedList of activities. Each launches SplashActivity through Host, follows whatever each screen starts, and pops and returns results when a screen finishes, until MainActivity is on top. On a UserGuideActivity they dispatch four left swipes as raw MotionEvents and click cloudCenter. On CitySelectActivity they wait for the cityListView adapter to fill and click an item. HomeTabsTest then follows MainActivity's next start, the first-run login prompt, presses Back and hands the result back with Host.returnResult.

The copies do not agree. HomeTabsTest keeps a set of guide screens it has already handled, so that when the user comes back to the same guide it does not swipe again. AppStart keeps an "answered" set over all screens. MeScreens swipes whenever a guide is on top. For the city, HomeTabsTest searches for "*杭州", while AppStart takes position 0. AppStart also prints every screen it passes, and it has its own swipeLeft helper. None of this difference is intended. It is just drift, and the next change to the start flow would have to be made in three places and kept consistent by hand.

I'll move the loop into Host, which already plays Android's part for these tests and has launch, follow and returnResult. It gets a startApp that takes the city to look for, where null means the first entry, and an optional consumer that is called with each screen as it shows. That consumer lets AppStart keep printing screens without a second loop. The swipe moves into Host as a static swipeLeft, and a small back(caller, screen) covers the Back-then-returnResult pair that both callers use. I'd rather not use a shared base-class method. ServerTestBase is the parent of these tests, but Host is where the activity-stack plumbing lives, and a static entry point there can be called from any test without inheritance.

For "answer the guide only once" I'll test whether the guide activity is finishing, not keep a set. A guide that has already been dismissed and is seen again on the way back is finishing, so it is not swiped twice. A guide that is live gets answered. This also covers MeScreens's case, and it needs no state outside the loop. startApp returns MainActivity as soon as it is on top and leaves the login prompt to the caller, because AppStart checks whether one was started at all while HomeTabsTest assumes it was.

HomeTabsTest.startApp then shrinks to Host.startApp("*杭州") followed by Host.back on the followed prompt. Its unused imports go: Activity, SystemClock, MotionEvent, LinkedList, ReflectionHelpers, LocationHelper and TaobaoCategoryManager. The old version first cleared the static instance of LocationHelper and TaobaoCategoryManager and AppUtils's basePrefs and settingPrefs, so that each start began like a new process. That reset no longer sits here. I need to check where it now happens, probably in shared test setup, so that the home-tab tests do not start from another test's leftover singletons. AppStart and MeScreens lose their loops, and AppStart loses its own swipeLeft too.

The existing tests are the check here. The home-tab tests must still reach Hangzhou's tabs 0 and 1 with the same banners and icons. AppStart must still print each screen and take its screenshot with the first city. The Me screens must still reach the main tabs, and the login prompt must be dismissed only where a caller asks for it.